Opening the short-video feed and its comment layer breaks. An image loader used by the comment and input views, Universal-Image-Loader reached through GMImageLoaderIUtil, is never configured at app start. The feed should play the recommended videos, show their comments and accept a new comment without failing.

Right now AppApplication.onCreate registers lifecycle callbacks and calls ImageLoaderUtil.init(), then sets up GreenDao, Kepler and FFmpeg. Nothing ever calls init on Universal-Image-Loader's ImageLoader singleton. GMImageLoaderIUtil probably goes through ImageLoader.getInstance() to display images. That library refuses to load anything until it has a configuration, so any screen that reaches it, probably the comment list or the reply input in TikTokActivity, fails once images are bound. The fix is to configure the singleton once, in the application. ImageLoaderConfiguration.createDefault(this) is enough. I am not doing it lazily inside GMImageLoaderIUtil, because the application is where the other loaders are already set up and ImageLoader is a process-wide singleton. I put the call right after ImageLoaderUtil.init() so the two loaders are set up side by side. A short Chinese comment will explain why it is needed.

The test should exercise the whole path under Robolectric. It logs in, requests the video list, opens TikTokActivity, and waits for the RecyclerView to fill. It checks tid is 602 and the comment count reads "1". It clicks the count and waits for replyListResp to hold one reply. It then opens the input by firing the keyboard-change callback on fineInput, types text into the popup and sends. Finally it confirms a thread_floors row with tid 602 exists, the reply list grows to two, and the count reads "2".